In the blacklist command handlers, the boolean that guards the check and remove subcommands is named as if it marks an incorrect argument count, yet it is true when the count is right. Rename it so the name matches its meaning and readers are not misled.

Today `checkCommandIncorrect` is set to `checkCommandSize == 2`. It is true exactly when the argument count is right for check and remove, which each take one name. It is passed to `checkPermissionAndCommand`, and only when that returns true do we read `split[1]`. So the name states the opposite of what the value holds. The comment beside it already describes the correct meaning. Anyone reading the call would assume the helper wants an "is wrong" flag. They might then "fix" the logic by negating it, which would break the guard that keeps `split[1]` from being read out of bounds.

The right fix is a rename to `checkCommandCorrect` and not a flip of the expression, because the behaviour is correct as it is. Both command classes have the same variable, so both get renamed together. I probably need to look at `checkPermissionAndCommand`'s parameter name too, for consistency. No behaviour changes, so tests only need to confirm that check and remove still run with exactly two arguments and are refused otherwise.